The monetization base activity misbehaves around its lifecycle. The UI state observer keeps collecting after the activity is destroyed, so it leaks the activity and can react on a dead screen. Calling the restart helper several times schedules several restarts instead of one. The foreground flag is not set again when the activity resumes. Each of these should follow the activity's lifecycle properly.

Right now observerStateFlowCallback launches in a fresh MainScope(). Nothing ever cancels that scope, so the collector holding RewardEventCollector(this) outlives the activity. Its own doc comment even says so. I'm moving it to lifecycleScope, so collection ends on destroy, and updating the comment to match. setContentView still starts it only once. restartAppJob has a subtler problem: it calls restartAppJob?.cancel() inside a launched coroutine and never assigns the new job to the field. The cancel therefore targets whatever the field already holds, which is probably nothing, and repeated calls pile up delayed restarts. I'll cancel first, then store the launched job, so a second call within 500 ms replaces the first.

onResume doesn't set isInForeground back to true. I'd guess it is cleared in onPause or onStop, though I need to confirm where it gets reset. A test should check three things: the collector stops after destroy, two quick restartAppJob calls trigger one restart, and isInForeground is true after resume.